The comments in SensorConfigInfo's calibration getter and setter refer to "reverseBytes", but the code calls ArrayUtils.reverse. Readers who search for reverseBytes or go looking for it are misled. The comments should name the call the code actually makes.

In getCalibrationValue, the code copies calibrationValue with Arrays.copyOf and then calls ArrayUtils.reverse on the copy. The comment there says the copy exists so that "reverseBytes" never touches the stored array. The comment in setCalibrationValue says the same thing: ByteBuffer writes big-endian and then "reverseBytes" runs on the result. Both comments name a method the code doesn't call, probably left over from a rename or from reusing a similar helper. That sends a reader looking for a method that isn't in play, and it also suggests some other byte-order routine is involved.

The fix is only to replace "reverseBytes" with "reverse" in both comments, which matches the ArrayUtils.reverse call. The rest of each comment, including the note that the setter mirrors the read path, stays as it is. No logic changes, so the copy-then-reverse behaviour is untouched and no new test is needed. A round-trip test of set followed by get would still apply.